In the DynamoDB delete-with-type metadata, ConditionExpression is passed through as given. ExpressionAttributeNames, by contrast, gets its percent-to-hash conversion. So a condition that names attributes with the percent placeholder does not match its name map and fails. The DeleteItem tables already convert the expression. This path, and the sibling delete, update, put and condition-check metadata classes, should behave the same way.

Right now CFDynamoDeleteWithTypeMetadata sets conditionExpression directly from getStringProperty. ExpressionAttributeNames is converted with replacePercentToHashInMap, so the keys in that map become hash-prefixed while the expression still holds percent-prefixed placeholders. The existing comment states the choice plainly: pass it through unchanged, following CFDynamoDeleteMetadata and departing from the DeleteItem tables. That split seems to be the cause. Users probably write percent placeholders in both places, because a hash is awkward in CFML strings, and only one side gets translated. I wrap the string in CFDynamoDbUtils.replacePercentToHashInStr, the same helper the DeleteItem tables use. I prefer that to removing the map conversion, which would break callers who rely on it. The comment needs rewording to match.

The same mismatch appears in CFDynamoDeleteMetadata, the condition-check metadata, and the update and put variants, including UpdateExpression. Those classes get the same wrapping so they all agree. Edge cases are a null ConditionExpression, which is optional here, and how replacePercentToHashInStr handles null still needs a look. An expression that legitimately contains a percent character also needs checking. A test should confirm that a percent placeholder in ConditionExpression reaches the request in hash form and lines up with the converted ExpressionAttributeNames key.